The log output from the missed-app-event database class is hard to match to its code. Every call in the class uses the tag "DBMMissedAppEvent", and the constructor logs that same string as its message. The class itself is MissedAppEventDb, so searching the logs by class name finds nothing from it. The same mismatch shows up in the push database class and in a few network-task classes. Log tags and messages should carry the current class names, so that anyone reading a trace can find the source straight away. Logging behaviour should not change apart from the text.

Today MissedAppEventDb logs through Logger.log(true, ...) and passes "DBMMissedAppEvent" as the tag everywhere. That covers the constructor, finalize, the nested MissedAppEventDbHelper's constructor, onCreate and onUpgrade, and the data methods addMissedAppEvent, getMissedAppEvents, removeMissedAppEvent, getMaxDate and getMinDate. The constructor also uses "DBMMissedAppEvent" as its message, the way other constructors log their own class name. The tag is a name the class no longer has, and it differs from the identifiers a reader would search for.

The cause is simple: the string literals still carry the old name. Nothing in the logging path derives the tag from the class. My fix is to replace each literal with "MissedAppEventDb", and to use it as the constructor's message too, so that it reads like the others. Every message string besides the constructor's stays the same. That covers "finalize", "DBHelper", "DBHelper >>> onCreate", "DBHelper >>> onUpgrade" and the method names, including the trailing "()" on getMaxDate and getMinDate. Log readers then see only a tag change and the constructor's new message, not reworded messages.

One option would be a private static final TAG constant, or a tag built from getClass().getSimpleName(). A constant would stop the tag from drifting again. But the sibling classes use inline literals, and I am editing them the same way here. PushDb, BinRequestTask, the handler messages in ActivityDownloadList and AppEventCtrl's debug line all get the same literal-for-literal treatment. Keeping one style across the sweep makes it easy to review and avoids bringing in a new pattern halfway. getSimpleName() is also less predictable if the code gets renamed during shrinking, so an explicit literal is clearer. I can add a constant later, across all the classes at once.

There are few edge cases. The nested helper logs under the outer class's tag, which matches how PushDb's helper is handled. I need to check that no code or tooling filters on the old "DBMMissedAppEvent" tag. That could be a logcat filter, a test that captures log output, or a script in the repository. A repo-wide search for the old string will show whether any copies remain. I should also check for Logger.logException or Logger.debug calls in parts of this class I haven't edited, so none keeps the old tag. Nothing in the SQL, the upgrade branches or the return values changes.

The other files have to change with it. PushDb goes from "DBMPush" to "PushDb", including its logException calls. BinRequestTask drops "AsyncHttpRequestBinTask". ActivityDownloadList's handler messages now name AsyncDownloadTask's STATUS_* values. AppEventCtrl's message names StringRequestTask.STATUS_DONE. Those message renames should name types that really exist. AppEventCtrl already refers to StringRequestTask. For AsyncDownloadTask I should confirm the class exists under that name before I use it.

Logging tags are rarely tested directly. If the project has a way to capture Logger output, a small test could open MissedAppEventDb on a test context, call addMissedAppEvent and getMissedAppEvents, and assert that the entries carry the "MissedAppEventDb" tag and no "DBMMissedAppEvent". Beyond that, the existing database behaviour tests should pass unchanged, since only string arguments to the logger move.